After leaving a gathering and returning to the reloaded list, tapping 聚点 in the title bar again still opens a notice for the gathering I just left. It should open nothing for it. A stale popup about a gathering I am no longer in is confusing.

When the user exits a gathering, MatchTitleProvider resets the title icon and clears AppUtil.gather and the user's siteId, then posts ExitGatherEvent. It does not clear its own gatherEntity field. The click handler on the gather view probably checks that field, so a later tap on 聚点 still finds the old gathering and shows its popup. The fix is to null gatherEntity in the exit branch next to AppUtil.gather. Clearing the provider's copy where the exit already happens seems more direct than adding another check in the click handler. I still need to look at whether anything else repopulates gatherEntity before a fresh gathering is joined.

In GatherTest, the existing test already leaves the gathering and checks the reloaded list and the 聚点 title. I'll extend it. It records the latest popup window from the Robolectric shadow, taps the gather view, idles, and asserts with assertSame that the latest popup is still the same object, so no new notice opened.